The test helper that taps a Compose button by its label can pick a disabled node that shows the same text. The tap does nothing, so the test stalls or fails for no clear reason. It should only choose a button that is enabled and can actually be tapped.

Today `Tickets.tap` waits for the first node under the view that has an `OnClick` action and holds a descendant whose text equals the label. Compose still reports `OnClick` on a disabled button, so the match does not depend on the button being enabled. A disabled button takes no tap, and clicking it leaves the flow where it was. I will make the wait also require that `SemanticsProperties.Disabled` is missing from the node's config. The helper then keeps polling until an enabled match appears, which also covers a button that turns enabled only after some state changes.

I prefer this to sprinkling waits on enabled state into each test, because every caller gets it for free. The doc comment needs to say the helper now skips disabled nodes. The refund test no longer runs the refused-reason path, so the happy path is what needs to pass. A test should pin down that a tap on a label held by both a disabled and an enabled node reaches the enabled one.